The autobet input screen's binding class still refers to its views and included layouts by their old names: optionsCard, firstStakeInput, the jalveDorTaxLayout and autobetPreMatchRow includes, and so on. The declarations those fields come from now use a different set of names. Until the binding follows them, it no longer matches its parent class, and the autobet screen cannot be built. Each view should keep exactly what it gets today: the same tag clearing, stroke, background and text colours, stake hints, icon tints and pre-match label, under the new names.

This binding's constructor clears the layout tags on seventeen views that the super constructor receives from the bindings array. It registers two included layouts as contained bindings. In executeBindings, on a full rebind, it pushes theme colours, the shared stake hint and the pre-match label onto those views. invalidateAll and hasPendingBindings also reach into the two includes. None of these fields is assigned in this class, apart from rootLayout, secondaryLayout, taxLayout, footerLayout and the other layouts cast from bindings. The remaining fields are probably declared in JalveDorInputBinding, the class this one extends. The new names there no longer match the old ones (optionsCard, firstStakeInput, jalveDorTaxLayout), so this subclass stops compiling until it uses them.

The fix is purely a rename at every use site. I could add compatibility accessors in the parent, or keep old aliases, but that leaves two names for the same view. The sibling bindings, such as JalveDorSingleBinding2, MatchCardBinding and MatchStakeBinding2, are being moved to the new names the same way, so I follow that. Nothing about dirty flags, the 0x4 full-rebind value or the order of operations should change.

The real risk is mapping a name to the wrong view. The new names are generic and don't describe the role: firstStakeInput becomes codeInput, and secondSectionCard becomes cardHint. I need to pair each old field with the new field the parent declares for the same view. I check this against the parent's declaration, not by guessing from meaning. The pairings I need to keep straight are:
- optionsCard becomes cardRoot.
- firstStakeInput, firstStakeIcon, firstStakeCard and firstStakeDivider become codeInput, clearIcon, cardInner and separatorTop.
- firstSectionCard becomes cardSide, and hintText becomes captionText.
- The second stake group becomes amountInput, infoIcon, cardAction and separatorBottom.
- The four option texts become valueOne through valueFour.
- secondSectionCard becomes cardHint, and optionsListCard becomes cardFooterSecond.
- jalveDorTaxLayout becomes toolbarInclude, and autobetPreMatchRow becomes rowInclude.

A swapped pair would still compile, since most of these share types, and would quietly paint the wrong colour on a view.

Some details have to survive intact:
- Both stake inputs, now codeInput and amountInput, still get the jalvedorStake hint and the secondary font colour.
- captionText keeps the divider colour as its text colour.
- cardFooterSecond gets both the input background colour and the divider stroke, as optionsListCard did.
- The setImageTintList calls on the two icons stay behind the getBuildSdkInt() >= 21 check. Below that level the layout tint still applies.
- rowInclude still receives autobetOnlyPreMatch through setLabel.

The include order stays as it is. invalidateAll invalidates the tax include, now toolbarInclude, before the row include. executeBindingsOn runs the two in that same order on every pass, not just on full rebinds. hasPendingBindings checks them in that order too.

Further files change alongside this one, with the same kind of renames. I should search the project for any remaining references to the old names in this class, or to the class's fields from fragments and adapters. Those callers probably touch fields like firstStakeInput directly to read the entered stake. They would break the same way, and they need the same mapping.

A test should inflate the autobet layout and run executePendingBindings. It should then assert:
- Both stake inputs show the stake hint.
- The stroke and background colours land on the expected cards and separators.
- The four value texts use the main font colour.
- The icon tints are set on API 21 and above.
- The row include shows the pre-match label.
- After invalidateAll, hasPendingBindings reports true, and it turns false once bindings execute, for both includes.

A successful build is itself the first check, since the mismatch shows up as compile errors.